SessionHelper reads the dialog-shown flow through an instance accessor on FelisZenvaRio. That accessor no longer fits how the flow is exposed. Session start and dialog-state collection should read the flow directly from FelisZenvaRio, and the null-means-not-shown behaviour must stay the same.

Today SessionHelper reaches the dialog flow as FelisZenvaRio.instance.dialogShownFlow in three places. The first is when a task-root activity is found, where it starts a session unless the flow's value is true. The second is when it launches a DialogStateCollector in scope, which happens only if the flow is non-null. The third is in onDialogShown, which calls startSessionIfNeeded when the flow is null or its value is false. The accessor through the singleton instance is the only thing I'm changing here. Elsewhere, dialogShownFlow is probably being made a member reachable on FelisZenvaRio itself, so the indirection through instance goes away.

I'm keeping each null-safe call and each condition exactly as it is, so a null flow still counts as "not shown" and still means no collector gets launched. Other call sites that use instance.dialogShownFlow need a look as well. A test should check three things: a session starts when the flow is null, a session is skipped when the flow's value is true, and onDialogShown starts a session when the value is false.